Several packages and classes in the app break normal Java naming conventions. Packages such as `Entity` and `View` are capitalised. Entity and adapter classes such as `ktEntity`, `bannerEntity`, `jxAdapter`, `lunbodapter`, `freeAdapter` and `phbAdapter` start with lowercase letters, and some are misspelled or cryptic. This makes the code harder to read and search. It also blurs the line between types and variables: in the search screen, a field named `jxAdapter` has exactly the same name as its type. The goal is conventional lowercase package names and capitalised, readable class names wherever these types are used, with no change in behaviour.

The search page activity imports `ktEntity` from the `Entity` package, three custom views from the `View` package, and `jxAdapter` from the adapter package. It declares `private jxAdapter jxAdapter;`, so the field shadows its own type name, and the later `new jxAdapter(...)` only reads correctly because Java resolves it in the type context. The activity casts the presenter's `Object` to `ktEntity`, parses the total with `Integer.parseInt`, and either creates the adapter or calls `setNewData`. None of that logic is the problem. The problem is purely naming, and it runs through the home fragments and the ranking page as well.

I'll rename the packages and classes themselves rather than adding wrappers or aliases, so the old names disappear completely. The packages become `entity` and `view`. The classes become `KtEntity`, `BannerEntity`, `JxAdapter`, `LunBoAdapter` and `FreeAdapter`. `phbAdapter` becomes `RankingListAdapter`, which spells out what the abbreviation meant. I'm keeping the local field and variable names such as `jxAdapter` and `lunbodapter`, because renaming those would add noise. Once the types are capitalised, the field no longer collides with its type name. Other packages like `EventBus` and `Fragment` are also capitalised, but I'm leaving them out of this pass to keep the change bounded.

Renaming a package touches every file under it and every import of it. All callers have to move together or the build breaks, and I still need to check layout XML for fully-qualified references to the custom views under the old `View` package. A filesystem that ignores case can make a rename like `View` to `view` fail quietly, so the rename needs care. The real check is that the project compiles and the search, home and ranking lists still load and page exactly as before.